The SSO login code still reads the session id and notification setting from the old device-info holder in the `device` package. It also schedules results with the Single-only UI scheduling helper. The rest of the login flow, including the code that saves the session after a TID login, is moving to the shared device-info helper and the general UI scheduling extension.

This file should read the same values from that shared source, so that every part of the login flow agrees on one session id and notification state. Behaviour toward the SSO SDK must not change. Results must still be delivered on the same threads as today.

Four SDK entry points build a `Single<NextStep>` with `Single.create`: `changeToRealname`, `ssoAutoLogin`, `ssoValidate` and `viewMember`. Each reads `DeviceInfo.sessionId` and passes it to `SSOInterface`. `ssoValidate` also passes `DeviceInfo.isNotificationOn`. `ssoAutoLogin` ends with `.uiSchedulersSingle()`, as does login. `ssoValidate` and `viewMember` apply no scheduler and leave that to the caller. All four pass the SDK's result map to `resolveNextStep` and emit it only if the emitter is not disposed.

`LoginSessionSaver` is also moving from `DeviceInfo` to `DeviceInfo2` in the `helper` package. There it reads `getSessionId()` and `isNotificationOn()`, and writes the auth token, analytics key and related values through setters. If this manager kept reading the old object, the session id handed to the SSO SDK could come from a different store than the one the login saver writes to. That split is what I want to avoid.

The fix is to read through `DeviceInfo2.getSessionId()` and `DeviceInfo2.isNotificationOn()`, and to use `uiScheduler()` where `uiSchedulersSingle()` is used now. `uiScheduler()` is probably a generic extension that covers `Single` as well. I am not bridging the old object to the new one: that would keep two paths alive. Changing the scheduling choices is out of scope, so `ssoValidate` and `viewMember` stay unscheduled exactly as they are. The reads stay inside the `Single.create` lambdas, so the session id is still taken when the Single is subscribed to, not when it is built. That matters because `LoginSessionSaver` can reset state between building and subscribing.

Other callers of `DeviceInfo` and `uiSchedulersSingle` in the app probably need the same migration. Before relying on these names, I still need to confirm two things. First, that `uiScheduler()` subscribes and observes on the same threads `uiSchedulersSingle()` did. Second, that `DeviceInfo2` is backed by the same stored values. A test should check three things. Each of the four methods passes `DeviceInfo2.getSessionId()` to the matching `SSOInterface` call. `ssoValidate` forwards the current notification flag. `ssoAutoLogin` delivers its `NextStep` on the UI scheduler, while `ssoValidate` and `viewMember` do not switch threads. It should also check that nothing is emitted once the emitter is disposed.